When merging the recorded video clips fails, the task still reports the output path as if the merge worked, leaves a partial output file behind, and deletes the source clips' temp folder. A failed merge should report no result, remove the broken output, and keep the source clips.

Right now doInBackground catches the IOException from merge, logs it, and falls through to return outputPath anyway. onPostExecute then ignores its result argument and passes the field outputPath to listener.onTaskCompleted. It also wipes the parent directory of the first clip in videoList with Unity.rmRecursive whenever the list is non-empty. So after a failure the caller gets a path to a truncated or missing file, and the clips that could have been retried are gone.

I'll make the catch block delete whatever partial file sits at outputPath and return null. onPostExecute will key off result: cleanup of the temp directory happens only when result is non-null, and the listener receives result rather than the field, so null is how it learns of a failure. Callers of onTaskCompleted probably need checking to make sure they handle null. A test should force merge to throw and assert the listener gets null, the output file is absent, and the clip directory survives.